When a home card changes width, the rows of the shared-item file list (ShareSaveAdapter) should be rebound so they match the new size. This must also work when the width change arrives while the list is in the middle of layout.

Today ShareSaveAdapter marks itself with ShareCardAdapterHost. That name ties it to the share card. What the home cards actually need is a way to find every adapter whose rows must be rebound when the card's width changes. I am adding a plain marker interface, RefreshableAdapter, in clouddrive.home, and having ShareSaveAdapter implement it in place of the old one. refreshAdapters can then treat any marked adapter the same way. A generic marker suits this better than a share-specific host interface. Anything else that relied on ShareCardAdapterHost still needs a look.

The rebind itself calls notifyItemRangeChanged over the whole itemCount. If the RecyclerView is computing its layout, that call cannot happen at once, so it gets posted as a NotifyAdapterRunnable. By the time that runnable runs, the list may hold another adapter. It therefore notifies only if recyclerView.adapter is still the same instance. When shareInfo or its fileList is null, the count is 0, so the range is empty and nothing is rebound.

Tests should cover three cases. A width change rebinds every row. A refresh that arrives during layout is posted rather than applied directly. A runnable that runs after the adapter has been swapped does nothing.